Double-tapping certain buttons makes navigation go wrong. If you tap "保存记录" twice quickly, "保存" on the rename-book page, or the back arrow "‹" in a page header, the second tap lands on the screen that is already leaving. It can save a second time or pop one screen too many, so the user ends up on the wrong page. A quick double tap should act only once and leave the user on the page they expect. Separately, when the configured default account no longer exists (for example after restoring a backup), a new record should fall back to the first account instead of keeping an account id that names nothing.

Each of these controls runs its action on every tap. The header's back arrow in `ms.a` calls `onBack` or `navController.popBackStack()` directly. The rename form's "保存" pops the back stack after `renameBook` succeeds. `SaveRecordAction.invoke` saves and goes back. While the exit transition runs, the old composable is still on screen and still takes input, so a second tap 150 ms later repeats the action against whatever screen is now current. For the header arrow and the rename button, I'll wrap the handlers with `dropUnlessResumed`, which ignores clicks once the destination's lifecycle has left RESUMED. `SaveRecordAction` is a plain `Lambda0` and not an inline lambda, so there I'll check that `navigator.currentDestination?.route` starts with "record" and return early otherwise. A debounce timer would guess at a timing, while lifecycle and route describe the real state.

The default-account fallback now only triggers when `defaultAccountId` is empty. It should also trigger when `accounts` has no entry with that id.

For tests, I need a double-tap helper that turns off the main clock's auto-advance, clicks, advances 150 ms, and clicks again. It should check that saving a record adds exactly one transaction and lands back on the list. It should check that double-tapping "‹" from the record screen still shows "记一笔". It should also double-tap rename-save, and check that a backup restored with a missing default account saves a new record to "alipay".